The MyScoreTest suite opens the same score report twice. One test checks the report's fields and tabs. A second test opens the report again just to tap share. Each launch waits on the stub server, so the suite runs slower than it needs to. The same coverage should come from one launch of the report screen.

Right now MyScoreTest has a test that opens the report with report(...). It checks the ranking "3/32", the title and the two tabs of tl_my_score. A separate test, shareTakesTheReportsScreenshotAndOffersTheChannels, calls report("C26Q501") again. It waits for tv_my_score_mark, clicks toolbar_right_tv, and waits for a ChannelDialog under the empty tag. The second test repeats all of the setup only to reach the share button. The same cleanup is going on across the suite: other tests that merely repeat a flow are being removed, and hand-rolled casts are being replaced with the Views and Flow helpers.

I will move the share steps to the end of the first test, after the tab-count assertion, with a comment that names what they check. Reaching the tab count probably means the report is already loaded. That likely makes the extra wait on tv_my_score_mark unnecessary, but I should confirm it, because it only holds if the first test's load covers the same content. The test should still pin down that the toolbar tap leads to a ChannelDialog.